Comments across the data-binding classes refer to methods by single-letter names such as c(), d() and h(). These names match nothing in the code, which calls executeBindings(), executeBindingsOn() and invalidateAll(). Anyone reading how the dirty flags and stub bindings behave has to guess what each letter means. The comments should use the real method names so the lifecycle can be followed from the source alone.

In ExchangeDetailBindingImpl the logic is correct; only the comments need fixing. dirtyFlags starts at -1L. The constructor calls setContainingBinding on networkErrorStub before invalidateAll(). executeBindings zeroes the flags under the lock, then forwards to the stub's binding only when getBinding() returns non-null. Yet the comments describe this with c(), h() and d(), letters that appear nowhere in the code. A reader tracing the pending-state lifecycle can't match the comments to the calls right beside them. I'll replace each letter with the method it stands for: c() with executeBindings(), h() with invalidateAll(), d() with executeBindingsOn().

This is comment-only, so the code itself stays untouched. The same letters appear in the sibling binding classes. There I also need g() as hasPendingBindings(), m() as onFieldChange(), and k as mapBindings. A stray "b" should become "the stub's binding". I'll update every class in the same pass so no class still uses the short names. Behaviour doesn't change, so there is nothing new to test. A search for the bare letter-call patterns in comments afterwards should turn up nothing.